The payment web screen still relies on the old helpers for finding its result listener and for reporting exceptions, while the rest of the app is moving to the shared fragment listener finder and the application's crash reporter. This leaves two paths for the same job, so payment failures may be reported differently from everything else. Payment outcomes have to keep reaching the hosting screen exactly as they do now. Query-parameter failures and a missing browser for custom tabs should be reported through the same channel the rest of the app uses.

Today the fragment's getListener looks up an OnPaymentResultListener through ListenerFinder.find. If none is found, it returns a fallback object that, on onSuccess or onError, posts to the fragment's handler and looks the listener up again. When that second lookup also fails, the fallback silently returns from the posted block. Two error paths call TablicaApplication.errorReporter().report(e). One is the UnsupportedOperationException from reading the "confirm_type" query parameter. The other is the ActivityNotFoundException when launching the custom tab, which also calls AppLog.logException and then hideActionBar before returning false.

The cause is plain: other fragments, such as the simple dialog and the photo details dialog, now find listeners through app.fragment.FragmentListenerFinder.findListener. Keeping this one on the old helper is inconsistent, and the old helper is probably meant to go away. The lowest-risk step is a mechanical swap. findListener takes the same (fragment, class) arguments and should also return null when nothing is found, so the Elvis fallback and the deferred lookup keep working unchanged. I'm deliberately not reworking the fallback design, since the delayed re-lookup covers a listener that shows up later, for example after the host is recreated. Changing that would be a separate behaviour change. For errors, I switch both report calls to TablicaApplication.crashReporter().logException(e). That accessor and its behaviour still need a check, and I keep AppLog.logException as it is.

I need to confirm that findListener keeps the old nullability and the same search order across parent fragments and the activity. Otherwise a listener found today could be missed. A test should pin three things: a hosting listener gets onSuccess with the sessionId and confirmType; an error reaches onError with its error and description; and when no listener exists, the posted fallback does nothing instead of crashing.